The disease video list screen no longer compiles. It imports JsonCallback from a package that has moved, and it launches VideoActivity with builder method names that the generated VideoActivity_ intent builder no longer offers. The screen needs to build and open videos again with the same extras as before.

Right now VideoListByDiseaseActivity imports JsonCallback from service.logic.callback and calls VideoActivity_.intent(...).mediaType(...).decodeType(...). The generated builder for VideoActivity_ now exposes playType, decoderType, videoPath, live and recommendVideos. playType still writes the "mMediaType" extra and decoderType still writes "mDecodeType". So only the method names are broken, not the payload. The callback class also has to come from service.api.callback now. I could add compatibility aliases on the builder, but it is generated and the other callers (HomeFragment, LiveListFragment, ArticleListFragment) are already moving to the new names. I'll follow them for consistency.

VideoPlayerActivity_ is a different story: it keeps mediaType/decodeType, and VideoActivity's own call to it is switching to those. I must not mix the two builders up here. The values "videoondemand" and "hardware" stay the same. The check that matters is that the project compiles and that tapping a video in this list still opens VideoActivity with the path, live object and recommendations.